The taxi-driver verification screen (车主认证) and the real-name verification screen (实名认证) each carry their own copy of the photo flow: the camera/album dialog, the camera and storage permission request, launching the camera or gallery, compressing the picture and uploading it. They also each repeat a long list of empty presenter callbacks and the same back-button title setup. Any fix to taking or uploading a photo must be made twice, and the copies can drift apart. Both screens should share one photo-upload behaviour. The driving licence photo should upload exactly as it does today.

Right now VerifyTaxiActivity extends BaseActivity<IUserMvpView, UserPresenter> directly and implements both IUserMvpView and PhotoDialogFragment.OnClicTakePhotookListener. Tapping im_licence opens PhotoDialogFragment. takePhoto and checkPhoto set TAKE_PHOTO_TYPE to 0 or 2. They then check CAMERA and READ_EXTERNAL_STORAGE through ContextCompat, and if either is missing they request CAMERA, READ and WRITE storage under PERMISSIONS_REQUEST_CODE. onRequestPermissionsResult shows "请允许使用相机和存储权限" if any permission is denied; otherwise it opens the camera or the album. onActivityResult picks the camera file or resolves the gallery Uri to a path, shows an "正在上传..." progress dialog, compresses with Luban (ignoreBy 100), and calls submitCertifications("6666", "1", params) with the path under key "0". VerifyRealnameActivity holds essentially the same block. The only real difference is which key a photo goes under, since that screen has front and back ID images selected through operate.

The cause is plain duplication. Both classes were written against the full IUserMvpView, so they also repeat empty getUser, getBaozhuang, logout, getCancelAccountCheck, showLoading variants, hideLoading, showMsg and close, plus isActive. Each also has its own getToken reading "sessionId" from DataManagementCenter.

I'm pulling all of this into an abstract base activity in the same package. It keeps the BaseActivity<IUserMvpView, UserPresenter> generics and the dialog-listener interface. It owns the request codes, TAKE_PHOTO_TYPE, fileUri, showErrorMsg, the permission handling, the camera and gallery launch, the compress-and-upload step and the empty callbacks. It also provides a protected getToken and a showPhotoDialog() for subclasses. The one thing that varies is an abstract photoKey(). The taxi screen returns "0". The real-name screen can presumably derive its key from operate. One option is a single helper that both activities call, but the duplicated code is mostly overridden framework callbacks: onActivityResult, onRequestPermissionsResult and the listener methods. Those belong on the activity, so a shared superclass fits better than a helper. I'm also switching the permission check to PermissionHelper instead of the raw ContextCompat/ActivityCompat calls. I still need to confirm that PermissionHelper.requestPermissions asks for the same camera and storage set, so the grant callback still lines up with PERMISSIONS_REQUEST_CODE.

In initTitle I'm replacing the manual title.setTitle call and the back-button wiring with setTitle("车主认证"), keeping only title.setTColor(Color.WHITE). This relies on the base activity's setTitle to set the text and a back button that finishes. I have to check that it really does both, or the screen loses its way back. The @CreatePresenter(UserPresenter.class) annotation stays on the subclass. VerifyPresenter, netType and the rest of the taxi logic stay as they are. The now-unused imports (Manifest, Intent, PackageManager, Environment, FileProvider, Luban, File, PhotoUtils, the bean classes) go away.

For edge cases, the shared flow has to keep the existing early returns. A result that isn't RESULT_OK does nothing. A gallery result with null data or an empty resolved path does nothing. A compression failure goes through showErrorMsg("图片处理失败", ""), which dismisses the progress dialog. The old isActive returned false, and I want the base to keep whatever the presenter currently depends on there. The getFilepath callback that receives the uploaded URL stays in each subclass, because what each screen does with the URL differs.

A test should check these things. Choosing a licence photo on the taxi screen still uploads with key "0" through submitCertifications("6666", "1", ...). On the real-name screen, front and back still land under their distinct keys. Denying a permission shows the toast and opens nothing. The back button on both screens still closes the activity.